The base fragment and activity classes call the status-bar and progress-HUD helpers through opaque short method names such as N(), v0() and A1(). This is hard to read and breaks against the libraries' real APIs. They should use the libraries' documented method names, with behaviour unchanged.

In BaseStatusFragment's teardown, the ImmersionBar instance is released with N(). The status-bar setup ends its builder chain with v0(). The non-translucent branch disables dark status-bar font with A1(false). These names say nothing about intent, and they probably do not match the ImmersionBar methods the project builds against. I map them to destroy(), init() and statusBarDarkFont(false). The first branch already calls statusBarDarkFont(isDarkMode(), 0.2f), which supports reading A1 as the same setter. The call order, the null guard on mImmersionBar and the other teardown work (quitting subLooper, disposing mCompositeDisposable) all stay the same.

This is a rename only, so the same cleanup has to happen in the sibling classes. BaseActivity and BaseTitleActivity use v0(), N() and G1(R.id.toolbar), which I map to titleBar(R.id.toolbar). The KProgressHUD calls need the same treatment: q, m, v, l and k become setCancellable, setAnimationSpeed, setDimAmount, isShowing and dismiss. Other files probably use the short names too and still need a check. The main check is that the project compiles. A quick manual run should confirm that dark and light status-bar fonts still apply as before and that destroy runs without errors.